The certificate operations that run without a PIN prompt still take the older sof-layer `Enterprise` and `User` objects for applying, reissuing and generating CSRs. The rest of the certificate path is moving to the hsof entity types (`EnterpriseInfo` and `UserInfo`). This includes the PIN-based implementation and the service that sends the apply and reissue requests. Callers holding the hsof types should be able to use the no-PIN entry points directly, without keeping a second model or copying fields between them. Behaviour, threading and callback results should stay as they are today.

Today the no-PIN implementation, `CertOperWithoutPinImpl`, has public `@Override` methods for enterprise and user certificates: `applyEnterpriseCert`, `applyUserCert`, `genEnterpriseCSR`, `genUserCSR`, `reissueEnterpriseCert` and `reissueUserCert`. Each takes a sof-layer `Enterprise` or `User`. The apply and reissue methods store the context, look up the PIN hash and hand the entity to a private overload with the same name. That overload starts a new thread per request and passes the result from `certOper` to the callback unchanged, on that worker thread. The entity type is only carried through; this class never reads it.

The need comes from the layers around this class. `ExternalITFService` and its implementation now take `EnterpriseInfo` and `UserInfo` for `applyEntCert`, `applyUserCert`, `reissueEntCert` and `reissueUserCertCert`. `CertOperImpl`'s private network helpers take the same types. If this class kept the old types, the objects it forwards would no longer match what the code below expects. Callers would also have to build the old types only to satisfy this one entry point.

One option is an adapter at this boundary: keep the public signatures on `Enterprise`/`User` and convert to the hsof types before calling down. That keeps two parallel entity models alive and needs field-by-field copying that can drift as fields are added. Another option is overloads for both type families, which doubles the surface of the interface. I would rather swap the types straight through: the imports, the six public signatures and the four private thread-starting overloads (`applyEnterpriseCert`, `applyUserCert`, `reissueEnterpriseCert`, `reissueUserCert`). The bodies stay as they are, because they only pass the object along.

Because every public method carries `@Override`, the `CertOperWithoutPin` interface has to change its signatures too, or this class stops compiling. The methods on `certOper` that the private overloads call also need to accept the hsof types. I still need to check that and the remaining callers across the project. I also need to confirm that `EnterpriseInfo` and `UserInfo` have what downstream code uses. Code already in `CertOperImpl` calls `setUserName` and `setEntName` on them and passes them to `BaseUtile.createUserSubject` and `createEnterpriseSubject`, so those helpers probably need matching parameter types as well.

There is one edge case in `CertOperImpl`. It picks the subject builder with `user.getClass() == UserInfo.class` and `== EnterpriseInfo.class`, which are exact-class comparisons. A subclass instance would match neither branch. That is not new, since the old code compared against `User.class` and `Enterprise.class` the same way, but it means callers must pass these exact types. Threading and callback behaviour in this class stay the same. That includes the `mContext` field, which each call overwrites, so it holds the most recent request's context.

For tests, I want to pin down three things. First, `applyUserCert` and `applyEnterpriseCert` called with a populated `UserInfo` or `EnterpriseInfo` should reach the service with the same object and fields, and the callback should get the `ApplyCertResultVo` unchanged. Second, the reissue paths should forward `signCertSN` and `encCertSN` alongside the new entity. Third, the CSR generation methods should accept the new types and report through `GenCSRResultVoCallBack` as before. A compile-level check that no sof-layer `Enterprise` or `User` references remain in the certificate path would also catch anything missed.